The shop's bottom bar tab test only checks which fragment is shown after each tab switch. It never checks that the label of the active tab (home, category, cart, mine) is highlighted and the other labels are not. A regression in tab label colouring would go unnoticed. The test should also check each label's colour after every switch.

The StartTest method builds MainActivity and walks the four tabs from last to first with switchTab. It idles the main looper and asserts that the shown fragment is the expected NewBaseFragment, NCateFragment, NewCartFragment or MinFragment. Nothing checks the bottom bar text views, so a broken selection colour would still pass. I plan to keep the tab order in a list of label ids parallel to the tabs array: view_bottombar_home_tv, cate_tv, cart_tv and mine_tv. After each switch I loop over every label and compare getCurrentTextColor against main.getColor of R.color.C1 for the selected index and R.color.C4 for the rest. That assumes C1 is the selected colour and C4 the unselected one, which I still need to confirm in the bottom bar code.

Checking every label each time pins down both halves: the new tab lights up, and the previously active one goes back to normal. Walking backwards means the starting home tab has to lose its highlight on the first switch and get it back on the last one. This needs imports for TextView and R.